The tests build the phone's /CONFIG settings by hand, each in its own way. ConfigTest has its own deliver helper that guesses types from Java values. FacesTest fills a DataMap directly. The command-line host parses key=value arguments with its own typing rules. So a test can send a setting typed differently from how the host, and the faces, actually receive it. I want every test and the host to describe settings the same way, as key=value text typed exactly as the faces read it. Colours should be written by name or hex. A setting that the host example renders should also be easy to reproduce in a test.

Today there are three unrelated ways of turning settings into a DataMap. HostExample's main loop goes over its arguments, treats "round" as a flag and passes anything containing '=' to putConfigValue. That method types the value by key. Keys ending in "color", other than those starting with "use" or "invert", are parsed with Color.parseColor into an int. lastupdateweather and updateinterval become longs. The literals true/false become booleans, and everything else is a string. ConfigTest's deliver takes alternating Object key/value pairs and chooses putBoolean, putInt or putString from the Java type. FacesTest builds its DataMap inline with putBoolean and putInt.

The problem is that the typing lives in two places and they can drift apart. deliver has no long branch. A caller could pass the wrong Java type and get a setting the faces would never see from the host path. Also, a test that should mirror what someone ran on the command line has to be translated by hand into typed Java values.

I'll lift the parsing out of main into a static HostExample.config(String... settings) that returns a DataMap. It keeps putConfigValue's rules unchanged and skips any setting without '='. main then computes round from Arrays.asList(args).contains("round") and uses config(args). Because non-'=' arguments are skipped, "round" and the type name can pass through the same array harmlessly. putConfigValue goes away, since config absorbs it. I considered keeping deliver's Object varargs and only adding longs, but that still leaves two typing schemes. Making the tests speak the same strings as the host is the point.

In ConfigTest, deliver becomes a one-liner taking String... and forwarding HostExample.config(settings) through configEvents to onDataChanged. Its call sites switch to "key=value" strings. Color.RED becomes "clockcolor=red" and Color.BLUE becomes "backgroundcolor=blue"; Color.parseColor should accept both names. The temperature strings stay strings because they are not true/false and their keys don't end in "color". The DataMap import leaves ConfigTest. In FacesTest, the inline map becomes config("useclockcolor=true", "clockcolor=#ffa000"). That hex matches the old Color.rgb(255, 160, 0). This drops the Color and DataMap imports there.

Edge cases: "useclockcolor" ends in "color" but starts with "use", so it still falls through to the boolean branch, as before. "hideseconds=false" and "contrastmode=false" become booleans, as deliver produced. The weather path in HostExample also indexes on '=' and would throw on a bare argument. I'll add the same contains("=") guard there so stray arguments are skipped consistently. Only the first '=' splits key from value, so values containing '=' survive intact.

The existing assertions should pin this down unchanged. The preferences must end up with Color.RED under clockcolor after delivering "clockcolor=red", which checks that the name parses to the same int. The hidden-seconds region must blank and unblank. The Fahrenheit/Celsius bitmap comparisons must behave as before, and so must the activity path. FacesTest's ambient check keeps using the orange clock colour. If any of these break, the shared typing disagrees with what the old hand-typed values produced.